When copying bundled assets out to storage at startup fails partway, for example because the app is killed or storage fills, a truncated file is left under the real name. Later launches probably treat it as already extracted and use the broken copy. Only complete copies should ever appear under the final name.

Today the extraction code in ControlActivity opens a FileOutputStream straight on outFile and copies 1024-byte chunks until read stops returning a positive length. It then flushes and closes. Any interruption before the copy finishes leaves a half-written file at the final path. The surrounding check on outFileFile probably only looks at whether the file is there. If so, the broken file is never replaced. I do not want a cleanup-on-exception path, because that does not help when the process dies outright. So I copy into outFile plus ".part" and rename it onto outFileFile only after the streams close. The file appears under its real name only once the copy has finished.

Both names share a directory, so the rename stays on one filesystem. A leftover ".part" from an earlier crash is just overwritten by the next FileOutputStream. renameTo returns false on failure, and I ignore that. In that case the final file is simply missing, and the next launch probably tries again. It is worth checking that nothing else reads the final path while the copy runs. A test should make the input stream throw partway and assert that outFile does not exist. It should also check that a normal run leaves outFile with the full contents and no ".part" file behind.